Pressing Back on the multi-progress diagnose screen crashes the app if no sub-mode has been set yet. Back should not crash in that state. It should fall through to normal back handling, and behave as it does today once a sub-mode is known.

In onKeyDown, key code 4 (KEYCODE_BACK) goes straight into a chain of equalsIgnoreCase calls on this.subMode. It checks the six battery sub-modes, 0x0401, 0x0402, 0x0411, 0x0412, 0x0421 and 0x0422. For any other value it calls feedBackMenuFunctionJson with task id 0. If subMode is still null, probably because Back arrives before the fragment has received its arguments or data, the first equalsIgnoreCase throws a NullPointerException. I don't want to invent a fake sub-mode to send to the panel, and I don't want to consume the key in that state either. So I'll guard the branch with a null check on subMode. Back then skips the block and reaches whatever the method does after it, probably the default handling.

Once subMode is non-null, the behaviour doesn't change. I'll update the comment so it says consumption only applies after a sub-mode is known. A test should send Back with a null subMode and assert there is no exception and no feedback call. It should also check that a battery sub-mode and a non-battery sub-mode are each still consumed with the right action.